When a bookmark gauge view is recycled, a tile that clears the gauge label's end constraint leaves it cleared for every later tile bound to the same view. Tiles that need the normal end anchoring then lay out wrongly, with the label no longer stopping where the layout file intends. Each bind should show the gauge label with the layout the tile calls for, whatever tile was bound before.

Today bindTile has one branch that clones the root's constraints into a ConstraintSet, clears the END constraint of tvGauge, and applies the set back. Nothing in the other case puts that constraint back, so the change sticks to the view. Once a view has shown a tile that takes the clearing branch, any tile bound to it later has a gauge label with no end anchor. This is a classic recycling bug: the binding path changes state in only one direction. I'll capture the label's original end-related layout params in the init path, right after vgButtons is found. Those are endToStart, endToEnd, marginEnd and goneEndMargin. In the else branch I'll write them back onto the existing LayoutParams and reassign them. Both the TV and non-TV layouts go through this same init, so each keeps its own values.

I could instead keep a full ConstraintSet snapshot of the root and reapply it. That would also reset every other child, which is more than I need and could fight with other code that adjusts those views. Restoring just the four fields touched by clearing END keeps the fix narrow. Clearing END probably also resets the end margins, which is why I restore margin and gone margin too. A test should bind a tile that takes the clearing branch, then bind one that doesn't, and check that tvGauge's endToStart or endToEnd and its margins match a freshly inflated view.